The profile picture task, like the other user and fridge tasks, is typed against the app's own call and response wrappers (ApiCall, ApiResponse) when the services behind them are Retrofit interfaces. The task should work directly with Retrofit's call and response types, so the networking layer stays consistent across all tasks and the custom wrapper can eventually go away.

Right now ProfilePictureTask builds a SearchCriteriaDTO, sets only its id to the caller's now value, and gets an ApiCall from userService.updateProfilePicture. It then shows progress, passes the call to trackCall and enqueues it with an ApiCallback whose onSuccess takes an ApiResponse and hands response.body() to handlePictureResult. That flow is fine. What I'm changing is the types. I am swapping the wrapper imports for retrofit2.Call and retrofit2.Response and updating the local variable and the onSuccess parameter to match. I'm not adding another adapter layer, because the aim is to drop the indirection.

This only compiles if UserService.updateProfilePicture already returns a retrofit2.Call, if trackCall accepts it, and if ApiCallback's onSuccess is typed on retrofit2.Response. Those signatures still need a look, and the sibling tasks have to move at the same time. The SearchCriteriaDTO setup and the progress handling stay as they are. A test should check that a successful response's body still reaches handlePictureResult and that progress is hidden.